The Port (web portal) connector is hard to follow and hard to check from outside. The type that holds portal configurations is called a "manager" though it only stores and looks them up, the URL-to-key helper's name says nothing about what it keeps, and the web view's callback types are named generically. Nothing outside the connector can see which portal entry its web view has picked, so a test driving a Port login cannot confirm the right portal configuration was used. I want clearer names throughout the Port path and a way to read the connector's current portal key.

Today PortConnector builds a PortalManager in its constructor. When portal configs arrive, it clears portalMap and keeps each PortalConfig whose type matches. It groups them into lists under the key from PortalManager.getUrlKey(info.portalUrl). The web view is handed a PortalCallbackImpl wrapping the connector as its PortalCallback. The names hide what these pieces do. The "manager" is a lookup table of configs keyed by a key derived from each portal URL. The key helper probably reduces a URL to its origin. The callback is really a listener for connect events on this connector. Nothing exposes the currentKey that PortWebView picks once it lands on a portal page.

I am renaming rather than adding aliases, so there is one name for each thing. PortalManager becomes PortalConfigRegistry with a configs map and extractOrigin. PortalCallback and PortalCallbackImpl become ConnectEventListener and PortConnectorListener. The grouping logic in the connector stays as it is, just spelled with the new names. This ripples into other files. PortWebView's constructor takes the registry and the listener, its getConfig calls become findConfig, and its event reporting moves to TraceReporter. The page-tracking client checks isPortalUrl on the registry before setting the current key. Every other use of the old names needs a look so nothing still refers to them.

For reading the key, I am adding a static getPortalKey(PortConnector) next to the existing static ssidOf. It delegates to PortWebView.currentKeyOf on the connector's portWebView. Matching that static-helper style keeps the connector's public instance surface unchanged. One edge case: portWebView may not exist before a connect has started. I need to confirm currentKeyOf copes with a null view, or that callers only ask after a connect. currentKey starts as an empty string, so before a portal page loads the answer is probably empty rather than null.

A test should drive a Port connect through WifiSdk against the stub server, with the browser shadow stepping the WebView. It should assert that after the portal page finishes loading, getPortalKey equals the key extractOrigin gives for the configured portalUrl. It is also worth checking that two configs whose URLs share a key end up in one list in configs, and that a fresh config load clears what came before.